The profile screen's binding class, like several other binding classes in the project, can only wrap a view that has already been inflated. Callers must inflate the layout themselves and then hand the view over, which is repetitive and easy to get wrong. Each binding should be able to create its own layout directly from a LayoutInflater, with an optional parent and attach choice, as standard view binding does.

Today FragmentUserProfileV3Binding offers only bind(View). It looks up each child by id, failing on the first missing one and throwing ClassCastException when an id matches a view of the wrong class. Every caller therefore has to know the layout resource and call the inflater itself. I want the two usual entry points: inflate(LayoutInflater) for a detached view, and inflate(LayoutInflater, ViewGroup, boolean). Both should end in bind(), so the checks for missing views stay in one place. I will inflate R.layout.fragment_user_profile_v3 with attachToRoot always false and then call parent.addView myself when attachToParent is true. That way the inflater call always returns the layout's own root, never the parent, and bind() gets the right view. This needs imports for LayoutInflater, ViewGroup, Nullable and R.

One edge case: the parent is marked @Nullable, but passing null with attachToParent true throws a NullPointerException. That mirrors the usual generated behaviour, and callers should not do it. I am making the same change to the other binding classes. A test should check that the detached form returns a root with no parent. It should also check that the attach form adds exactly one child to the parent and that bind() succeeds on it.